When we check the charger's Wi-Fi connection status, the caller stays suspended forever unless the charger reports Wi-Fi mode with detail code 512. Any other reply, an error or a timeout should end the wait with a "not connected" result, so the flow never hangs.

Today WifiConnectionStatusListener only resumes its CancellableContinuation inside onSuccess, and only when networkingMode is 1 and resultTheDetail is 512. Any other success payload does nothing. The listener also doesn't override onError or onTimeout, so those callbacks probably fall back to default behaviour from AbbBluetoothResultListener, which I still need to check. Either way the continuation is left hanging. The doc comment even says that only a matching reply or cancellation ends the wait. As a result, the coroutine waits until something outside cancels it.

I'll turn the condition into a boolean that onSuccess always resumes with. I'll also make onError and onTimeout resume with false. Throwing an exception would force every caller to add handling, while false fits the existing true/false contract. Each resume is guarded by cont.isActive, because a cancelled or already-resumed continuation must not be resumed again. The doc comment needs updating to match. Tests should cover: true for mode 1 with detail 512; false for any other mode or detail; false on error and on timeout, including a null response; and no crash when a callback arrives after cancellation or a second callback follows.